The web view presenter no longer builds against the rest of the app. The request builder, the RxJava consumer and scheduler classes, the bridge web view, its native bridge manager, the presenter contract and the token accessor on `HttpRequest` have all moved to a new API. This presenter still calls the old one.

Please bring it in line so web pages work as before:
- loading third-party app info, app info by id, title and icon, and app lookup by goto URL
- collecting apps
- forwarding bridge messages to native and back to JavaScript
- building the life JS bean with the current token

Today every request in the presenter chains the old `PostRequest` calls: `setUrl`, `useDefaultParams`, `setParams`, `enableCache` on all but one, and finally `getPostObservable`. The result is observed on `app.rx.AndroidSchedulers` and consumed through `app.function.Consumer`. The class comment promises that every callback reaches the view on the main thread, and that comes from the `observeOn(mainThread())` on each chain. Other presenters already use the new form: `url`, `withToken`, `params` or `jsonBody`, then `observe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with RxJava's `Consumer`. This file simply has not been moved over, so it fails to compile.

The mapping I apply is mechanical:
- `setUrl` becomes `url`.
- `useDefaultParams` becomes `withToken(true)`, because that is how the logout and version requests elsewhere attach the user's credentials.
- `enableCache(true)` becomes `isCache(true)`.
- `setParams` splits by argument type. The `ArrayMap` calls go to `params(map)` and the `JSONObject` calls go to `jsonBody(jsonObject)`, since the new builder separates form parameters from a JSON body.
- `getPostObservable` becomes `observe`.

I keep each request's cache choice exactly as it is. The third-party info, collect, icon and goto-URL lookups are cached. The app-info-by-id request is not, and I don't want to start serving stale app info there. I also keep the `observeOn` main-thread hop on every chain so the class comment stays true.

I am not adding the `post()` or `encryptType` calls that the profile presenter uses. This file never asked for encryption. Whether `PostRequest` sends a POST without an explicit `post()` still needs a look in `HttpRequest`. If it doesn't, that would be a separate fix across all callers rather than something to guess at here.

Several names outside the builder also shift:
- The contract method this class overrides is now called `setUrl`, though it still takes an `appId` and fetches third-party application info. The name is unclear for what it does, but it has to match `ShareContract.Presenter` for `@Override` to compile. I keep the body identical.
- On the bridge manager, the entry point `sendToNative` forwards to is now `setCityCode`. That name is also unclear. I should confirm it really is the method that takes the raw bridge JSON, because `sendToNative` forwards the string untouched and a mismatch would silently drop calls.
- `dispatchToJs` on the bridge web view becomes `sendToWeb`.
- `HttpRequest.getInstance().getToken()` becomes `getAccessToken()`.

Edge cases stay where they are. The early `view.onAppInfoGot(false, null)` and `view.onAppIconGot(false, "", "")` calls before the requests are untouched, and I'm not changing their flow in this pass. The `buildLifeJsBean` rule that `faceRealNameCheck` is "0" for users who are not authenticated is also untouched. The only field affected there is the token, which must come from whatever accessor now holds it, or pages would receive an empty or old token.

Other files have to move with this one: the contract interface, the bridge manager and bridge web view, and anything else still importing `app.rx` or `app.function`. Those appear to be changing alongside.

A test should pin down four things:
- Each request's URL, token flag, cache flag and body kind: form map versus JSON.
- Success and error consumers run on the main thread.
- `sendToNative` hands the exact string to the bridge manager.
- `dealWithCallBack` emits the same JSON string to the web side, and `buildLifeJsBean` carries `getAccessToken()`.